Several key-handling helpers assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and can trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour or exception handling.

In EcdsaSigning, the private-key builder asks kf.generatePrivate for a PrivateKey, stores it in a local named key, and returns it. The public-key extractor casts the second element of the sequence to DERBitString, stores its getBytes() in a local publicKey, and returns that. Neither local is read anywhere else, so each is a pure pass-through. RsaKeyUtil has the same pattern with generateKeyPair and keyFactory.generatePrivate. Returning the expressions directly is the smallest edit and keeps every call in the same place. Exceptions thrown by generatePrivate still fall into the existing catch block, which logs and rethrows TlvException. The OID check before the extraction also stays untouched.

I am not restructuring the try blocks or the logging. That would go beyond the cleanup and could shift error behaviour. Other files probably hold the same pattern, so they still need a look. Existing tests for key parsing and signing should pass as they are. Any useful check would confirm that the same key objects and bytes come back, and that failures still raise TlvException.